Two methods in the route map activity have names that mislead. One says it parses route data but actually parses campaign XML. The other says it shows a popup dialog, but it applies a campaign message to the map and only sometimes opens the nearby-campaigns list. The names, and the listener comment claiming every message opens a popup, should describe what the code really does.

Right now parseRouteData takes a parameter called paramString. It turns the text into a stream and hands it to XmlParser.parseCampaignData together with the spot manager's tags. On any failure it returns an empty list, and it updates the status and campaign UTC values only after a successful parse. showPopupDialog calls it, invalidates mapWrapper, and opens the nearby-campaign list only when the parse returned something and no popup is already showing. So neither name fits. I'll rename them to parseCampaignData, with the parameter called xml, and applyCampaignMessage. Behaviour stays exactly the same.

The listener in CampaignMessageListener.onMessage has to call the new name. Its comment saying "every campaign message opens a popup" is wrong, so I'll reword it. Any other callers of the old names still need a search, since the methods aren't private. Tests should check that behaviour is unchanged. A message without campaigns gives an empty list and no popup. Malformed XML gives an empty list and no status update.